In MainActivity, the drawer's native ad is never released. Each time the subscription status emits true, a new drawer ad is loaded and bound, but the one it replaces stays alive, and neither the drawer ad nor the activity's other native ad is freed when the activity is destroyed. The ad body text also stays hidden once it has been hidden: if one ad has no body, a later ad that has a body still does not show it. Ads should be released when they are replaced or no longer needed, and each ad's body should show whenever it has one.

The drawer ad is loaded inside the subscriptionStatus observer. Every true emission calls loadNativeAd, and the callback binds the returned ad into the NavigationView's ad views. Nothing keeps a reference to that ad once the callback returns. The class-level nativeAd field is a different ad. The callback's parameter is also named nativeAd and shadows that field, so I need to be careful which one I touch. Because no reference is kept, replaced drawer ads are never destroyed. The activity also has no onDestroy that releases nativeAd. On the body text, the branch for a missing body sets tvAdBody to GONE, but the branch for a present body only sets the text and never makes the view visible again.

I am adding a drawerAd field. When a non-null ad arrives, I destroy the previous drawerAd and store the new one before binding. I do it only for non-null ads, so a failed load leaves the current ad both shown and alive. I do the swap in the callback rather than before calling loadNativeAd, because destroying early would leave the drawer bound to a dead ad while the new load is in flight, or for good if the load fails. I am adding onDestroy to destroy both nativeAd and drawerAd before super.onDestroy(). In the body-present branch I set tvAdBody to VISIBLE, which matches the same visibility fix in the AdLambdaHolder and AdCallbackHolder ad holders.

A test should check two things. First, a second true emission destroys the first drawer ad. Second, tvAdBody becomes visible again when an ad with a body follows one without a body. I also want to check whether anything else reads nativeAd after destruction, which probably nothing does.